Scheduling the tutor-not-finished reminder does not work. When WorkManager asks the assisted factory for a TutorNotFinishedWorker, the factory throws instead of returning a worker, so the reminder never runs. The factory should build the worker from the given context and parameters through its delegate. It should also offer the Dagger provider entry points the component expects.

TutorNotFinishedWorker_AssistedFactory_Impl currently accepts a TutorNotFinishedWorker_Factory in its constructor but never stores it. The delegateFactory field is non-final and stays null, and create(Context, WorkerParameters) simply does `throw null`. That means every request for this worker fails with a NullPointerException. The static create method builds an instance whose field is always empty. The fix is to assign the constructor argument to the field, make the field final so it cannot be left unset again, and have create return delegateFactory.get(context, parameters). I am not building the worker by hand, because the delegate already knows how to inject the worker's other dependencies.

Alongside the existing static create returning a Provider, I am adding createFactoryProvider, which returns dagger.internal.Provider. The component code probably calls that form, though the call sites still need a look. Both wrap a new instance with InstanceFactory.create. The other worker assisted-factory implementations have the same hole and get the same treatment. A test should check that create hands back a worker from the delegate for the given context and parameters, and does not throw.